The media details screen code names types and helpers that the real Compose, Lifecycle and Kotlin libraries do not provide. Examples are Action0 and Action2 for callbacks, LocalValues for the composition local map, StringResourceLoader for string lookup, StoreOwner and LocalStoreOwner for the view model owner, and InteractionSourceHandle for chip interaction sources. Because of this the file does not build against the project's dependencies. It should refer to the actual library types and functions so that it compiles and links. The screen's behaviour and its public entry points (MediaDetailsScreen, topBar, backNavigationIcon) must stay the same.

The file builds the details screen by hand against the composer. It uses rememberSaveable for the expanded flag, reusable nodes for each Column, Row and Box, AssistChip and SuggestionChip for the badge and genres, a TextButton for read more or less, and string lookups for labels and the runtime, rating and badge texts. The logic is fine. The problem is that several names do not resolve against our dependencies. Callbacks are typed as Action0 and Action2. The result of getCurrentCompositionLocalMap is held as LocalValues. Strings come from StringResourceLoader.stringResource. The view model owner is read through LocalStoreOwner as a StoreOwner, and the chips take an InteractionSourceHandle. None of these are real library types, so the file cannot compile.

I'll keep every call, argument, group key and flag value exactly as it is and only retarget the names. Action0 becomes kotlin.jvm.functions.Function0, which is already in use here for ComposeNode.constructor. Action2 becomes Function2. LocalValues becomes androidx.compose.runtime.CompositionLocalMap. StringResourceLoader becomes StringResources_androidKt, which provides both overloads we use: the plain one and the one with format arguments used for the runtime minutes and the rating texts. StoreOwner and LocalStoreOwner become ViewModelStoreOwner and LocalViewModelStoreOwner. The chip interaction source becomes MutableInteractionSource. I could instead write local aliases or wrapper classes with the old names, which is what the existing naming seems to invite. But that would leave a parallel type layer that only this file understands. The chip and button calls would still not match the real signatures, since those take Function0 and Function2. Using the library types directly is smaller and removes the mismatch.

The public surface changes slightly. MediaDetailsScreen, topBar and backNavigationIcon now take a Function0 for onBack instead of Action0. Any caller that built an Action0 must pass a Function0 instead, so I need to check where these are called from. The two private lambda bodies behind topBar and backNavigationIcon change the same way. The remembered lambdas passed as onBadgeClick, onToggle, onGenreClick and the rememberSaveable initializer are cast to Function0. The objects stored in the slot table must therefore actually implement Function0. DefaultLambda and the other lambda classes probably do, but that still needs a look.

There are some edge cases. The missing-owner path still calls Errors.throwIllegalState with the same message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and returns. Only the type of current and the local it is read from change. The chip calls keep their null placeholders for shape, colors, elevation and border under their current names (ChipShape, ChipColorSet and so on). Those casts must also match the real parameter types, so they need checking when this builds. If they are wrong, they need the same treatment. The $changed and $default masks (3126, 0, 2036 for AssistChip; 54, 1020 for SuggestionChip; 805306368, 510 for TextButton) must stay untouched, because they encode which defaults apply.

Other screens have the same kind of naming problem. The IPTV screen uses Action1 and Action2 for effect callbacks and GridState and FocusRef for state holders. The support report dialog and the plugins screen have similar issues. Those are being fixed alongside this one in the same direction, toward Function1, Function2, LazyGridState, FocusRequester, CompositionLocalMap and StringResources_androidKt. I should keep the mapping consistent across them so shared helpers see one set of types.

For tests, the first requirement is that the module compiles and links against the real Compose and Lifecycle artifacts. Beyond that, a Compose UI test should render the details screen with an item and check four things. The top bar back button invokes onBack, and the read more or read less label flips when tapped. A blank overview shows no overview label. The rating text uses the with-votes string only when votes is greater than 0. A test without a ViewModelStoreOwner and without an explicit view model should hit the IllegalStateException with the message above.